The map's distance toggle logs its "map_distance" click through the old UsageAnalytics class. The rest of the app is consolidating analytics on SsAnalytics. This toggle should report through SsAnalytics like its sibling map controls, so its clicks reach the same Firebase and tracker pipeline.

DistanceToggleListener's onClick checks the view is non-null and grabs UsageAnalytics.INSTANCE. It then calls UsageAnalytics.logUserClick("map_distance") before going on to the controls binding. The area and elevation-copy listeners are being moved to SsAnalytics the same way. If this one stays behind, the "map_distance" click goes to a different sink than its neighbours, or to a class that may be retired. SsAnalytics is gaining a public static INSTANCE alias next to its existing instance field. That lets me swap the import and type name and keep the call shape, instead of restructuring the method around the lowercase field.

This only works if SsAnalytics really exposes a static logUserClick(String), which I still need to check. The event string "map_distance" must stay the same so dashboards keep working. The unused local variable holding INSTANCE is harmless. A test should confirm that clicking the distance toggle logs exactly "map_distance" through SsAnalytics, and that the binding-null path is unaffected.